In the background picker's gallery, if one background folder has no usable high-density image, no previews are loaded for that folder or for any folder listed after it. Themes that ship only lower-density art therefore hide the previews of perfectly good themes that follow them. The wanted behaviour is that a folder without a usable image just gets an empty preview, while every later folder still gets its thumbnail. Asset streams opened to check for or decode background images should also be closed after use instead of left open.

BackgroundAdapter walks the background folders under the assets and fills one ImageView per folder with a thumbnail. When a folder gives no bitmap, the else branch returns from the loading loop, and the comment there says so: "An empty background folder stops loading the remaining ones." So one folder that has only drawable-mdpi art, placed before a folder that has drawable-hdpi art, leaves every later preview blank. That is the bug.

The fix is to use `continue` in that branch and leave that folder's ImageView without a drawable. I prefer this to stopping early or leaving the folder out of the list entirely, because the adapter's count and positions still line up with the folders, so selection by index is unchanged. I also want the streams handled properly. BackgroundWallpaperPref.loadBitmap should close its InputStream once the image is decoded. That means it now declares IOException, so its callers need to be checked to see that they already handle it; the adapter's loop already sits inside a catch for IOException. In BouncyBallsWallpaperService, the density probes call am.open(...) only to test whether a file exists and then throw the stream away. Those should call close() on the result so each probe stops leaking a stream.

One edge case needs care. A folder whose image fails to decode should behave the same as a folder with no image at all: empty preview, then move on. Also, an IOException from a missing file still jumps to the outer catch, so I should check which error path a missing hdpi image actually takes.

For the test, I build a temporary APK that contains "assets/bgs/res-a/drawable-mdpi/background.png" and "assets/bgs/res-b/drawable-hdpi/background.png", copying bytes from an existing background. I add it to a fresh AssetManager and return that from a ContextWrapper. Then I build a BackgroundAdapter and assert that the count is 2, that view 0 has a null drawable, and that view 1 has a non-null drawable.